When the system tears down and re-creates the guide screen, for example after a configuration change or after the process is killed, the guide pages can't be rebuilt. The framework can't instantiate the page fragments, so the guide crashes or comes back broken. After re-creation the guide should show the same pages with their images, and tapping the last page should still close the guide.

TestFragment is currently a non-static inner class of GuideActivity. Its only constructor takes the image resource and the last-page flag, and it stores them in plain fields. That works while the activity builds the fragments itself. When the FragmentManager restores state, though, it re-instantiates fragments reflectively through a public no-argument constructor. An inner class with only an argument constructor can't be built that way. Even if it could, the fields would come back as zero and false. The click handler on the last page also calls finish() on the enclosing activity, which depends on the inner-class link to GuideActivity.

I'll make the class public static and give it an empty public constructor. The convenience constructor then packs imageResId and isLastPage into an arguments Bundle instead of fields, and onCreateView reads them back. The framework preserves arguments across re-creation, so the restored pages keep their data. Without an enclosing instance, the last-page listener must call getActivity().finish() instead. A static factory method would be more idiomatic, but keeping the two-argument constructor probably leaves existing callers in the adapter unchanged.

The test should build the activity, recreate it, and check that the pager still holds its page views, each with a drawable. It should also check that tapping through all of them leaves the activity finishing, since only the last page finishes it.